The locale-source type `LocaleProvider2` has a meaningless numbered name that says nothing about what it provides. Callers such as `OilLifeChecker` and the other region and locale checkers should depend on a type whose name reflects its purpose.

`OilLifeChecker` holds a `LocaleProvider2` field and takes one in its constructor, next to `EuropeanCountryDriverChecker` and `RegionEntitlement`. The "2" suffix only sets it apart from the plain `LocaleProvider` it wraps. `DefaultSchedulerHelper.provideLocaleSource` builds it from a `LocaleProvider` and a `VehicleDataApi`, so readers cannot tell the two apart by name. I am renaming the type to `AccountLocaleProvider` rather than adding an alias or a subclass. A parallel type would leave two names for one thing and keep the confusion alive.

This is a pure type rename with no behaviour change. In this class only the field type and the constructor parameter type change, and the field name `localeProvider` stays. Every other consumer must move in the same change, or the build breaks. That includes `CardAvailability`, `RegionEligibilityChecker`, `CompositeCheckFactory`, `RecallComponent` and the injection wiring behind `getLocaleProvider`.

Tests that mock or construct the old type need updating too. A test should confirm that `OilLifeChecker` still evaluates the same way when given an `AccountLocaleProvider`.